Screens in the bot market area reach view-model and adapter state through hand-written Java-style get/set functions instead of plain Kotlin properties. This duplicates what Kotlin already provides and makes these classes awkward to maintain. The detail screen should read and write this state directly as properties, with no change in what users see or in how the edit and delete menu actions behave.

Right now the detail fragment copies state into its adapter by calling viewModel.getListData(), summaryViewModel.getDataGrap() and getTimeFrameSelected(), and it passes viewModel.getDataToolBar() to the toolbar binding. When the menu runs, it reads getIdTemplate() and falls back to 0 if that is null. For edit, it configures the AddTemplateFragment's view model through setIdTemplate and setTypeDisplay. These functions just wrap fields. In Kotlin a property already comes with its own accessors, so the wrappers are redundant. A function named getIdTemplate next to a property named idTemplate can also clash on the JVM. I am turning the backing values into public properties and dropping the wrappers, rather than keeping both. Every caller has to move to property syntax. That includes this fragment and, by the same pattern, BaseTabFragment with its adapter, MyListPaymentHistoryFragment and FilterMarketDialog. Other call sites probably still need a check.

Behaviour should stay the same. The adapter still receives a snapshot of each value at that moment, and the Elvis fallback still turns a missing template id into 0, so edit still passes "0". I am not touching that fallback here. A test should confirm two things. First, after binding the adapter holds the view model's list data, graph data and selected time frame. Second, choosing edit leaves the new fragment's view model with the id as a string and typeDisplay set to TypeEditBotMarket.Edit.